When a pump is switched from the pond detail screen, the pump can flip back to the wrong state if the device's own status report arrives before the switch answer. The pump should stay shown as on once it has been turned on, whichever message arrives first.

When the switch answer comes back, PondDetailFragment finds the row in the equipment list by equality with opeEquip. It then flips it: if the row's current status is "OFF" it becomes "ON", otherwise "OFF". That is only correct if the row still holds the old status. The device reports the switched pump as a sensor update, and that report can rebuild the list with the pump already "ON". The toggle then turns it back off. I will derive the new status from the operated equipment, opeEquip, whose status is the one the user acted on. If it is "OFF", the row becomes "ON", otherwise "OFF". This gives the same result whether or not the list was rebuilt. Re-querying the pond would also work, but the existing comment says it is deliberately avoided.

The test should pin down the race. In the pump test I first wait for the main screen to show oxygen 6.1 and then publish 6.2 until it appears, which confirms that live updates are flowing before I open the pond. After clicking "开启" and seeing "关闭", I settle and assert that "关闭" is still there. The old toggle would have flipped it back after the late report or answer.